The profile's screen settings can apply dark mode, but our tests only prove that the theme switches at once. Nobody checks that choosing a larger exercise font size in the same screen takes effect right away on the sample text and is saved. Because the theme change recreates the activity, it could silently drop or reset the chosen size. I want coverage that protects this.

The existing test, darkThemeIsAppliedAtOnce, opens the profile, taps profileFragScreenBtn, idles, clicks ActiveNightModeLayRadio and asserts that the default night mode becomes MODE_NIGHT_YES. The same screen also holds ExerciseFontSize_Spinner and a sample text, ExerciseFontSize_SampleTxt, and nothing exercises them. Since a night-mode change recreates the activity, the font choice is the setting most likely to break unnoticed. So I would rather extend this test than write a separate one. I'll rename it to textSizeIsKeptAndDarkThemeIsAppliedAtOnce to say what it now covers.

Before the theme click, I read the sample's textSize, set the spinner selection to 2 and idle for 300 ms. Then I assert two things. The sample must now be strictly larger, which is not an exact pixel value, so the check does not depend on screen density. And the stored preference must read the way the app probably writes it: I read txtSizeIndexPref through PreferenceStorage and expect "Level3" for index 2. That level label still needs a look against the code that writes the preference. The test needs imports for Spinner and common.PreferenceStorage. The existing night-mode assertions stay after this, and followTheSystemAgain still resets the mode.